Returning to the main screen no longer matches the player UI state. The reset clears fields that PlayerUiState probably no longer has, and it leaves the current hierarchy, paging, selector, A–Z draft and focus state in place. Going back to main should clear all browsing, A–Z and selection state. Navigation types should also stop being public API.

Right now `openMain` is an extension on PlayerUiState. Its `copy` resets `disc`, `trackCount`, `matchCount`, `azStep`, `jumpBuffer`, `lastJumpKey`, `expandedId`, `visibleIds` and the pending match and selection flags. The state seems to have moved to a hierarchy model, and other callers are being renamed to `contentMode`, `status`, `activeDataStorageId` and so on. So those names are probably stale, and the fields that do hold browsing state are never reset. I'll keep `screen = MAIN`, the empty `browserPath` and the empty `azSteps`. I'll add resets for `hierarchyRoot`, `page`, `selectorIndex`, `selectorOffset`, `azDraftSteps`, `focusedItemId` and both A–Z auto-pending flags. I'll turn the function into a plain `openMain(old)`, which probably fits how the call sites invoke it, and update every caller. `PlayerNavigationState` becomes internal, like the controller.

The KDoc says `copy` keeps other fields "such as root", but `hierarchyRoot` is now reset, so that wording needs a look. A test should check that every listed field returns to its default. It should also check that unrelated fields like `settings`, `status` and `nowPlaying` survive unchanged.